Paging forward past the last page of a book currently does nothing in the reader. The user gets no sign that the book has ended and no suggestion of what to read next. When a logged-in user is online, they should see recommended books. In every other case, the usual end-of-book tips should appear: finished or still being serialized, in both day and night mode. Separately, the base activity and book manager are dropping their duplicate alias methods, so this reader controller has to keep compiling and behave exactly as it does now.

In `BookReadController`, `onNextBoundaryHit(int chapterIndex)` is an empty override. When the reader reports that the user has tried to go past the final page, nothing happens. The opposite boundary is already handled a few lines above it: at chapter index 0 or -1 it shows the first-chapter tip, as a night tip or a normal toast. The end of the book has no matching behaviour. The class does have `showEndTips()`, which checks `ReaderConfig.isNightMode` and then `Book.isEnd` / `Book.isSerialize` to pick the last-chapter or serial-last-chapter message. Nothing calls it from the boundary callback, so the gap is simply a missing call, not missing logic.

For the fix, the boundary handler will branch. When `UserSession.loggedIn` is true and `IflyHelper.isConnectNetwork(this)` reports a connection, I start the chapter package's recommendation loader with the book id. Otherwise I fall back to `showEndTips()`. I prefer this to always showing tips first, because recommendations are the more useful outcome when they can be fetched. Recommendations need both a session and the network, so checking both up front avoids a request that would only fail. I leave the tip selection inside `showEndTips()` and do not duplicate its night-mode logic in the handler.

Edge cases. A book that is neither finished nor serialized produces no message in the night branch of `showEndTips()`, so in that mode the boundary hit stays silent; the other branch still needs a look. If the recommendation request fails while online, whether anything falls back to the end tips depends on the loader, and that needs checking. The callback can also fire repeatedly if the user keeps swiping, which may start several loads.

The second part is mechanical. `BaseActivity` is losing `showTip`, `showMessage`, `showNightToast`, `showErrorMessage`, and its `onPlayerStateChanged` hook. `BookManager` is losing `getBook`, `update`, `updateBook`, `addBook`, and the various shelf aliases. Every alias just forwarded to a canonical method, so I switch this file's calls to those. `update` becomes `saveBook`, `getBook` becomes `findBook`, `showMessage` becomes `showTypedToast`, and `showNightToast` becomes `showNightTip`. `showTip` becomes `showToast`. The single-argument `showTip` passed type 3, so I need to confirm that the single-argument `showToast` uses the same type. The cache check moves from `isCached` to `isChapterDownloaded` on `ChapterFileStore`, probably as part of the same cleanup there; I should confirm the two are equivalent.

The player-state hook needs care. `BaseActivity.onPlayStateChanged` used to delegate to `onPlayerStateChanged`, and the controller overrode the latter. Now the base method itself is the hook with an empty body. So the controller overrides `onPlayStateChanged` directly with the same `playerState` switch, and every existing state case keeps running. Once the old method is gone, the compiler's check on `@Override` catches any subclass I miss that marks its override with `@Override`. `BookReadActivity`, `ShelfLoader`, `AddToShelfListener`, and `BookmarkListFragment` need the same renames.

A test should simulate the next-boundary callback. With a logged-in session and a connection, it should assert that recommendations are requested for the current book id and that no end tip appears. It should then cover logged out, and separately no network, asserting the finished or serialized tip in each display mode. Existing behaviour also needs pinning. The first-chapter boundary should still show its tip. Saving reading progress before the reader launches should still persist the chapter id and offset. The player state 3 path should still refresh the player controls.